Robolectric screen tests across packages borrow their helpers from a prescription-specific class: the waiting-queue, report, home-grid and prescription tests all import RxScreens, while personal-center tests keep their own Fixtures with a second copy of start, runUntil, nextStarted and the login helpers. The seeded phone number "13800000000" is also repeated as a literal in several tests. The goal is one shared place for screen helpers and one for account helpers, used the same way by every package. This removes the duplicates and keeps a seeded-account change to a single edit.

Today this waiting-queue test statically imports caller, loadedList, login, loginNewAccount, runUntil, start and text from the prescription package's RxScreens. It logs in with the literal "13800000000" for the populated case and calls a no-argument loginNewAccount for the empty-queue case. SettingsTest does the same work through personalCenter.Fixtures, whose loginNewAccount takes a boolean. So there are two helper sets that overlap and have different signatures.

I'll split the helpers by concern. Account setup goes into Accounts in accountManager, which holds login, loginNewAccount and a SEEDED phone constant. Generic screen driving goes into Screens in home, which holds start, runUntil, loadedList, text, caller, nextStarted, click, stub and toast. I could promote RxScreens as it stands, but a prescription-named class serving home, queue and settings tests is misleading. Accounts belongs next to LoginActivity, where it fits better. Here I switch the imports, use login(SEEDED), and call loginNewAccount(false) to match the signature SettingsTest already uses. I still need to check what the boolean controls and whether false gives the same account the old no-argument call made. The empty-queue assertion relies on the new account having no entries.

Every caller has to move: CheckReportTest, PrescriptionTest, HomeGridButtonsTest and SettingsTest. RxScreens and the duplicated parts of Fixtures can then probably go, though dialog and press stay in Fixtures. Other phone literals such as "13600000000" stay as they are. No test behaviour should change: the seeded account still shows one queue entry, and a fresh account still shows the empty tip.